Fabric mods running on NeoForge through this compatibility layer register handlers on CommonLifecycleEvents.TAGS_LOADED, but those handlers never fire. Nothing connects the event to NeoForge's tag updates. Mods that rebuild caches or lookups when tags load then work from stale or empty data. The event should fire whenever tags are updated, with the correct registries and the correct client flag.

CommonLifecycleEvents only declares the TAGS_LOADED event and its invoker. That invoker passes registries and a client boolean on to each TagsLoaded listener. Nothing ever calls it, so Fabric listeners never hear about tag reloads. NeoForge posts TagsUpdatedEvent on its game bus, and that event carries a RegistryAccess and an UpdateCause. Fabric's client flag maps onto the cause: it is true only when the cause is CLIENT_PACKET_RECEIVED, and any other cause, such as a server data reload, counts as not client.

I will add a public static bridge method that takes the TagsUpdatedEvent and invokes TAGS_LOADED with the event's registries and the derived flag. Keeping the method next to the event matches how other bridges are wired, like ServerWorldEvents::onLevelLoad, so the mod constructor can register it on NeoForge.EVENT_BUS by method reference. A test should post TagsUpdatedEvent for each cause and check that a listener receives the same RegistryAccess and a client flag that is true only for the client-packet cause.